The plan-progress code in PlanManager is harder to read than it should be. The symptom DAO sits in a variable called `symptom`. The per-day symptom map is called `mealLogs`, although it holds symptoms, not meals. Many calls carry casts that add nothing, such as `(PlanProgress)` on `lastOrNull` results, `(Map)` on gas-average lookups, and typed nulls as default-method arguments. One comment refers to "line 139", which is meaningless to a reader. I want names and comments that say what the code does, with the noise removed and no change in behaviour, so the plan logic is easier to review.

`groupSymptomsByDay` creates a `SymptomLogDao` and names it `symptom`. It walks the plan days and, for each day, fetches symptoms in the window from `startOfDay` to `startOfDay + 86400000L`. It stores the result in a local called `mealLogs` before putting it into `symptomsByDay`. Both names mislead: one makes a DAO look like a single symptom, and the other suggests meal data. I will rename them `symptomDao` and `daySymptoms`. I will keep the second argument to `Intrinsics.checkNotNullExpressionValue` as the string "mealLogs". That string only appears in a null-check failure message, and a cleanup should not change what ends up in logs or crash reports. Changing that text can be its own decision later.

Much of the rest is casting noise. `CollectionsKt.lastOrNull(...)` is called on collections of progress rows, and the result is assigned to a `PlanProgress` local. Here `(PlanProgress)` repeats what the assignment already states, provided `lastOrNull` is generic over the element type, which it probably is. The same holds for the `(Map)` casts on `getAveragesByGas().get(GasType.H2)` and `get(GasType.FScore)`. In the improvement calculation, `baselineByGas` is declared as `Map<BreathAnalytics.GasType, Map<Integer, Double>>`, and `baselineByGas.get(...)` is already assigned to a `Map<Integer, Double>` with no cast. So the raw `(Map)` on the neighbouring `resetSummary` lookup, and on the H2 and FScore lookups elsewhere, adds nothing. Removing it also stops a raw type from hiding a mismatch if that return type ever changes.

The typed nulls are riskier. `updatePlanActiveDefault(this, (Integer)null, 1, (Object)null)` and `resumeIfPausedDefault(..., 2, (Object)null)` pass typed nulls. A typed null matters only when overload resolution needs it. Before dropping the casts, I need to check that each of these helpers has a single overload with that arity. If there is another overload, a bare `null` could become ambiguous or pick a different method. If the compiler accepts the call, the same method runs with the same arguments.

The comment in the baseline-completion block says that "line 139 then sets it unconditionally". Line numbers drift with every edit, and this one no longer points anywhere useful. I will reword it to refer to "the assignment below", which keeps the point: once a last progress row exists, `result` is non-null, and the reload always runs once a plan exists. The other comments still describe the code correctly, including the mask-1 note on `updatePlanActiveDefault`, the stage-index-2 Discovery check and the reload-before-preferences note, so they stay as they are.

I am deliberately not restructuring anything. The `result`/`latestBaseline` pairing and the repeated `current` plus `checkNotNull` pattern could be simplified. Doing that would change control flow in code that writes progress rows, and the cleanup should stay reviewable as behaviour-neutral. The related files follow the same approach with meaningful names and named constants instead of magic numbers, and I will keep this file consistent with them.

Behaviour is unchanged, so the main check is that the module compiles without new unchecked or ambiguity warnings. The existing plan tests should also pass without edits. If anything is pinned down, it should be the results of `groupSymptomsByDay` for a few days, including a day with no progress row. I would also test the baseline-to-reset transition, where the last baseline row gets `perc_comp` 1.0, and the H2 average threshold below 30.0 that sets `failing`. These are the paths whose expressions I touch.